Our Robolectric UI tests press buttons and rows by calling performClick directly on views, and this runs the click listener no matter what. It fires on views that are hidden, disabled or not attached to the window, and it does not let any work the click posts finish running. So a test can pass even when a real user could not have tapped that control. Tests should only be able to press what a user could actually press, and should fail with a clear message otherwise. This should hold the same way in every test module.

Today every UI test in the waybill plan, dispatch and reimbursement suites, and the shared helpers such as clickRow, scanFromMenu and pickPhoto, ends an interaction with performClick. That call only invokes the listener. It ignores isShown, isEnabled and isClickable. A test like the re-dispatch flow in WaybillPlanTest walks through detail, plan, supplier, change-info, trailer and driver pages. Any step in that chain could be pressing a button on a page that is already covered or not yet resumed, and the test would not notice. Some calls are guarded by waitTicking with a takeIf on isShown, but most are bare. That guard is spread over call sites when it should be a property of the click itself.

I want one place that means "a user tap" and that every test goes through. It should check that the view can really be tapped, and it should fail with a message that names the view if it cannot. It should then perform the click and let the main looper run what the click posted, so the next line sees the result. I will put it as a top-level extension on View in the com.telrizo.manager test package, next to clickRow and the other helpers. Each test file then imports it by that package name, including the reimbursement test, which lives in the com.oblaria package. I prefer this to adding isShown guards at each call site. Those guards already show up here as waitTicking { … takeIf { it.isShown } }, and they are easy to forget. Simulating real MotionEvents through dispatchTouchEvent is the other option, but hit-testing in Robolectric layouts is fragile for little gain.

Edge cases need care. Rows in clickRow are found through findViewHolderForAdapterPosition after scrollToPosition. Those views should be attached and shown, and a hard check there will catch a row that has not been laid out yet. Buttons inside dialogs, such as TipDialog's tv_confirm or the scan menu buttons, sit in a separate window. The visibility check has to work for views attached to a dialog's decor view, not only to the activity. The titleBar's rightText and the topIndicator child views may have their own click handling. I need to check that these are clickable views and not plain text that performClick only happened to reach. Calls that already wait for isShown stay correct, and their takeIf still helps them wait for the page to appear.

Beyond this file, the dispatch and reimbursement tests, and the shared helpers clickRow, scanFromMenu and pickPhoto, switch from performClick to the same helper. Other test files probably need the same sweep. Any test that now fails is either a real bug or a test that pressed something no user could reach. I will look at each of those one by one and not loosen the check.

Tests should pin down that the current flows still pass when driven through the stricter tap. For the detail page, the QR button should still open a ShareQrDialog. The re-dispatch flow should still store the trailer 粤A3344 and show "挂车：粤A3344". A small negative test should confirm that tapping a GONE or disabled view fails and does not fire its listener.